The customer-list action still depends on the old activity-bound clients view model, its separate scope property and its field-style error state. It should work against the reworked clients view model, so the screen keeps loading customers and reporting failures after the migration.

Right now GetOrderCustomerListAction takes a MyClientsActivityViewModel. It hands viewModel.scope to dr.onSuccess along with CustomerListSuccessHandler and CustomerListMessageHandler. In the catch block it clears loadingState(), writes the exception straight into the errorState field, and calls callback(false, bean.currPage). The replacement MyClientsViewModel probably serves as the coroutine scope itself, so I pass viewModel where the scope went. It exposes errorState() as an accessor, which matches how loadingState() is already read. I am not adding a scope property back onto the new model. The sibling actions are moving to the same shape, and the handlers now accept a nullable String in the second argument, which I expect matches what onSuccess now delivers.

The failure contract has to stay as it is. The catch path and the message handler must both report the requested bean.currPage, and loading must be cleared before the error is published. A test should force the repository to throw and check three things: loading goes to null, errorState() receives that exception, and the callback gets false with the same currPage. A second test should check that a success result reaches myClientState through the handler.